Image loading in the adapters goes through an unreadable entry point, `f_2.a().a(...)`. Nobody reading these adapters can tell which library loads images or what the call does. Readers should be able to see plainly that Universal Image Loader's displayImage fetches each picture, with the same options and listeners as today.

RecommendChildAdapter's getView binds each child row. When `items` is non-null, it loads `items.get(position).url` into `holder.image` with `EDUApplication.circleOptions` and a null listener, and it does this through `f_2.a().a(...)` imported from `com.e.a.b`. The name tells a reader nothing. The same pattern repeats in RecommendSpecialAdapter, DynamicImageAdapter, InteractionDetailAdapter, InteractionListAdapter, VideoCursorAdapter and ImageGalleryHelper. So I am switching every call site to `com.nostra13.universalimageloader.core.ImageLoader` and calling `ImageLoader.getInstance().displayImage(...)`. I could wrap the call in a project helper instead, but that only adds another layer. Naming the library's public API directly is clearer.

The argument order stays the same: url, view, options, listener. The call probably behaves identically, though I still need to confirm that the `f_2` singleton really is the library's loader, and that it is initialised in EDUApplication before any adapter binds a row. Some call sites use the three-argument form, so the library's overloads need to cover both the three- and four-argument calls. A test should confirm that child images still load with circleOptions, and that nothing loads when `items` is null.